The surface view relies on bare numbers that hide their meaning and can drift out of step with the renderer. Rendering is switched on in onResume with a plain integer, and the touch queue is capped by a hard-coded 64 that duplicates the renderer's own limit. The constructor parameter forwarded to the renderer is also named inconsistently. The goal is clearer, self-describing code that keeps behaviour exactly the same.

Right now onResume calls setRenderMode(1) and relies on the comment to say that this means continuous rendering. The touch path returns false once mBlammoRenderer.numPendingTouchEvents reaches 64, using a literal. The comment says the queue holds at most 64 events, so the real bound lives with the renderer's queue. If someone changes the renderer's capacity, this check falls out of step without any warning, and events are then either dropped too early or pushed past capacity.

For the render mode I'll use GLSurfaceView's inherited RENDERMODE_CONTINUOUSLY, which is the continuous mode that 1 currently selects. For the queue I'll compare against BlammoRenderer.kMaxPendingTouchEvents instead of repeating the number. No other file changes, so I still need to confirm that the renderer already declares that constant, that the surface view can reach it, and that it is 64. Otherwise the comparison would quietly change. I'm keeping the comparison as >=, so the rule stays the same: a 64th pending event still blocks new input, and that input is dropped, not deferred.

The constructor's int parameter is only handed on to the BlammoRenderer constructor. I'm renaming it from runMode to smallIcon, probably to match what the renderer calls that argument. The meaning of the name is unclear to me, so it's worth checking the renderer's signature and the callers. The value still goes through unchanged. None of this should change behaviour. A test should check that continuous rendering is active after resume, and that touch input is refused exactly when the pending count reaches the renderer's limit and accepted just below it.